When a second Robolectric test class runs in the same JVM, `AppRun` is loaded again in a fresh sandbox and tries to start another backend server on the same port. The previous sandbox's server is still running, so later test classes break. Each class should get a working server.

Right now `AppRun.server` lazily calls `BackendServer.start` on the port taken from the `quamerel.backend` system property. It is meant to run once per run, but every Robolectric sandbox has its own class loader, so each test class gets its own `AppRun` and starts a new server on the same port. The old server is never stopped, so the new start probably fails on a port that is already bound. A static field or companion would not help, because it lives per sandbox. The system properties are shared across sandboxes, so I can keep the running server in a `quamerel.server` entry and stop it before the next start.

The stored object comes from another class loader. It is not an instance of this sandbox's `BackendServer`, so I can't cast it. I will call `stop` by reflection through its own class. On the first sandbox the entry is absent and nothing is stopped. A test should run two Robolectric test classes one after the other and check that both reach the backend.